On a fresh install, the main activity starts its view models and registers the installation with the hub, but nothing fills in the team list. The app should seed the stored team, a "Select Team" placeholder, and its players when it starts, so a new user has a team to choose from.

Today the activity test checks only that both view models start and that the installation reaches the hub with a non-empty installationId, a "GCM" platform and an "fcm:" push channel. MainActivityVM already enqueues a one-time request through WorkManager and keeps its id, but no work loads teams. On a fresh install the team table probably stays empty, so there is nothing to pick. PlayersWork is the worker that fills the stored team and its players. I'll enqueue it as a one-time request in the same place the view model enqueues its other startup work. I won't chain it to the watched request or track its id, because nothing in the UI waits on it.

The test should pin the outcome and not the scheduling. Once the activity and view model are up, I'll poll with until, reading the teams through HomeRepository's ralriVexDao.getAllTeams on the io dispatcher, until a row named "Select Team" exists. The work runs asynchronously, so a one-shot assertion could race it. I'll rename the test so it says it also seeds the team, and import HomeRepository into the test.